Searching the library shelf does not reliably find books by words from their titles. A query typed in normal case, such as "Nights" for "Tehran Nights", or an Arabic-script word such as "العربي" from an Arabic-lettered title, can return nothing even though the book is on the shelf. Search should match titles, authors and years by their words exactly as the user types them, whatever the letter case or Arabic/Persian letter forms. Otherwise readers cannot find their books.

Today BookListLoader keeps a book only if its upper-cased title, author or year contains the filter string. The filter itself is not upper-cased, and a comment says callers must pass it already upper-cased. If the query arrives with mixed case, "Nights" can never match "TEHRAN NIGHTS". Arabic-script text has a second problem. Arabic and Persian use different code points for some letters, such as yeh and kaf, so a title stored with Arabic forms may not match a query in the other forms. I plan to run title, author and year through TextNormalizer.toPersian, upper-case them, and compare against filter.toUpperCase(). The comment says nothing about whether the query is already made Persian upstream. I should check that with the search view code rather than assume it, because if it isn't, the query needs the same normalization. I am doing the comparison in the loader instead of trusting callers to pre-format the query, because the loader is the one place that sees both sides. A null filter still matches everything.

In LibraryJobsTest I will import two books with BookPacker, one Latin title and one Arabic-letter title, at numbers 90 and 91. The test opens search from the action item, types "Nights" and then "العربي", and asserts that the shelf shows exactly the matching book's id, looked up by number through BookDatabase. The initial count of five covers assumes the three books installed by install(), which probably holds.